The Graphics wrapper's drawing API uses single-letter method names such as a, c, d and e. One name is overloaded for setting a colour, drawing a character and drawing a string, so calls like pixGC.a(...) in ScrollText are hard to read and easy to misuse. The methods need descriptive names, and every caller in the project must be updated to match, with no change in what gets drawn.

In ScrollText, both the line-drawing loop and drawBox call pixGC.a(colour) to pick a per-character colour and pixGC.a(chs, x, y) to draw a character. drawBox also calls pixGC.e(x, y, boxWidth, boxHeight) to clip when both box dimensions are positive. Telling these apart depends entirely on argument types. The Graphics class is getting readable names (setColor, drawChar, setClip, fillRect, strokeRect, drawString, drawRegion), and its fields are being renamed too. I could keep the old single-letter methods as thin forwarding aliases, but that leaves the ambiguous overloads in place. A clean rename that updates every call site is simpler.

The only job here is to rename call sites. Argument order, the colors null check, the boxWidth/boxHeight guard and the advance by font.charWidth all stay exactly as they are. MessagePopup, Sprite, HelpScreen and WorldMap need the same treatment, and other callers probably do too. Anything missed will fail to compile. The useful check is a rendering comparison: coloured scroll text should look the same before and after, including clipping inside drawBox.